Requests built from string resources through `DataRequest.makeRequest` can end up with a wrong URL, and building any request crashes when the config has no base URL. Resource-based requests should resolve exactly like other requests, and a missing base URL should fall back to the default API base.

Right now `makeRequest` runs the resource string through `formatURL` before handing it to `DataRequestFactory.newDataRequest`. The factory path already reaches the URL setter, which strips the method prefix (everything up to the first ":") and prepends the base URL. The string therefore gets formatted twice. If `formatURL` has already made the URL absolute, the colon-splitting probably hits the "http:" scheme rather than the method prefix and mangles the URL. The simplest fix is to pass the raw resource string and leave the setter as the single place that formats URLs, rather than teaching the setter to detect pre-formatted input.

Separately, the setter does `new String(getConfig().getBaseURL())`, which throws when the config's base URL is null. I'll fall back to `API_BASE_URL` in that case.

Absolute URLs, those containing "http" or "www", must still skip the base prefix. Other callers of `formatURL` still need a look.

Tests should check three things: a method-prefixed resource resolves to base plus path, a null config base URL uses `API_BASE_URL`, and absolute URLs are left untouched.